The view binding class for the live activity calls helpers from a package named `g`, with one-letter names: `f_2.f`, `f_2.e`, `f_2.c`, and a listener type `c` whose callback is `b`. Nobody can tell what these do or which library they belong to. That makes the binding hard to maintain and ties it to code the rest of the project probably does not share. The class should bind the same views, with the same error descriptions and the same click routing, but through the standard ButterKnife runtime classes the project uses for binding.

Right now the constructor stores the target. It then binds about forty views from `source` through three static helpers on `f_2`. From the call sites, `f` takes a source, an id, a description and a class, and returns a typed view. `e` takes a source, an id and a description and returns a plain `View`. `c` takes an already found view and casts it to a class. The thirteen clickable views each get an anonymous `c` with a `b(View)` override that forwards to `target.onViewClicked`. The found view is also kept in a field such as `leftBtnView` or `backView` so unbind can clear the listener.

The trouble is that these names are unclear. The call shapes match ButterKnife's internal runtime one for one, and the class already implements `Unbinder`. So the right fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a private helper package with cryptic names would only hide intent. The mapping follows the call shapes: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the listener's `b` becomes `doClick`. I keep every id, field name and description string exactly as it is. ButterKnife puts the description into the exception it throws when a required view is missing or has the wrong type, so the messages should stay the same.

A few cases need care. `mLine`, `bannerTop` and `viewDividerScene` are bound untyped through `e`, so they map to `findRequiredView` and not to the typed variant. `R.id.back` and `R.id.iv_share` have no activity field, only a listener. They still go through `findRequiredView` with the "method 'onViewClicked'" description, and their saved views stay as they are for unbind. `back` the field is bound from `R.id.iv_back`, not from `R.id.back`. The comment already says this, and I must not mix the two up while editing. Every required lookup in this file maps to the required variant. None of them should quietly become optional.

One behaviour to keep in mind: as its name suggests, `DebouncingOnClickListener` drops rapid repeat clicks on these views. I should confirm that `onViewClicked` does not depend on double taps. A possible case is `iv_heart`, next to the heart layout. If it does, that needs a separate decision. It is not a reason to keep the old listener type.

Only the two imports at the top change, plus each call and override. The `Unbinder` implementation and the unbind path should need no edit, though I'll check that `unbind` does not use `g.*` anywhere. Other `_ViewBinding` classes in the project, for the train-detail screen among others, use the same helper families. They need the same treatment, and each still needs a look to make sure its listener override is renamed and its optional or required lookups are mapped correctly. Once nothing imports the old helpers, the dependency on them can go.

A test should inflate the layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also perform a click on each of the thirteen clickable views and check that `onViewClicked` receives that exact view, spacing the clicks out so debouncing does not swallow them. Another case should bind against a layout that lacks one required id, such as `R.id.iv_gift`, and check that the exception message contains "field 'iv_gift' and method 'onViewClicked'". A last check should call unbind and confirm that the listeners are cleared and that a second unbind fails.